The start screen has a button for the logic tasks, but tapping it does nothing. Only the riddles button opens a level list. Players cannot reach the sixty logic tasks, so that whole category is unplayable. The tasks button should open the tasks level list, just as the riddles button opens its own.

MainActivity hides the status bar and then wires buttons through its opens helper. That helper takes a button id and a level-list class, and presumably sets a click listener that starts that activity. Right now only R.id.btn_riddles is wired, to RiddlesLevels. So btn_tasks probably sits in the layout with no listener. The tasks level list is a LevelsActivity subclass built from R.string.category_tasks, the "SaveTask"/"LevelTask" preferences and Task1 through Task60. To fix the button I add one more opens call for R.id.btn_tasks with TasksLevel, and import it from the tasks package. Reusing opens keeps the categories uniform. A hand-written listener would duplicate that helper.

A test should walk the whole path. It taps btn_tasks on the start screen, checks that TasksLevel starts, and taps the first cell of levels_grid to get Task1. Answering "15" should show the end dialog and move the LevelTask progress to 2. Pressing continue should then start Task2.